The day-resolution helper and the custom day sort are reached in inconsistent ways across the app's view models and widget. Some screens import the resolver from one package and call it as a free function, others from another package as an extension, and the sort has both list-extension and free-function forms. The main screen's view model should use the single shared resolver and the shared sort ordering, so every screen orders days the same way.

Today MainVM imports resolveData from app.core.helper.calendar and calls it as resolveData(data), both for a single refreshed day and for every entry in finalDisplayList. It then sorts with the top-level sortByCustom(finalDisplayList) from the VO package. Other view models pull resolveData from several different packages, so the same concept is spread across places that can drift. I want one resolver, the resolveData extension in app.calendar.events, called as it.resolveData(). Sorting should become an ordinary Kotlin comparator, DaySortCustom, passed to sortedWith, rather than a bespoke function with two calling styles. Keeping a wrapper around sortByCustom would leave the duplication in place, so I am replacing each call site instead.

The order of steps must stay the same. Every entry, holidays included, is resolved before sorting, because the comparator reads resolved values. The refresh path still posts only when getDayVoById returns non-null. sortedWith returns a new list, so I assign it to listData.result as before. The same swap is needed in SearchVm, ArchiveVm, Main3VM, SingleDaySelectVM, the list widget factory and DayListLoadCoroutine. A test should check that a mixed list of holidays and user days comes out in the same order as the old sortByCustom did.